The range splitting in TokenRanges.splitRanges is wrong at the end of the text range. A special token sitting on the last character is not split out. A trailing non-token segment only one character long, or a one-character range, is dropped entirely. Every character of the range should be covered correctly.

splitRanges walks character indices and cuts the range wherever Cursor2(i).getType() matches the type Jb.d_2.d (an unclear name), collecting the stretches in between. IntRange in Kotlin is inclusive, but the loop stops at textRange.last-1. So the final character is never checked. If that character is the splitting token, the last range still runs up to textRange.last and wrongly includes it. The closing check also uses a strict less-than. When the leftover segment starts exactly at textRange.last, that one-character range is never added. A one-character textRange therefore produces no ranges at all.

The fix is to loop through textRange.last inclusive and to add the tail when lastDefaultTokenCharIndex <= textRange.last. If the last character is a token, the loop moves lastDefaultTokenCharIndex past last and the tail is skipped, as it should be. An empty range still adds nothing. Tests should cover a range ending in the token, a trailing one-character segment, and a one-character range.